The ironSource interstitial cached-ad class is named IronSourceCachedAd. That is vague next to its banner and rewarded siblings, and its own log messages already say "IronSourceCachedInterstitialAd". Rename it so the name says it is an interstitial and matches the other ad types and the logs.

Today the interstitial path of the ironSource adapter builds an IronSourceCachedAd when a fetch starts and parks it in pendingFetches. The shared IronSourceInterstitialListener then keeps showing ads in activeAds, keyed by instance id. Its callbacks already log "IronSourceCachedInterstitialAd - onClick() called" and similar lines. The sibling classes are IronSourceCachedBannerAd and IronSourceCachedRewardedAd. So only the interstitial class has a generic name, which reads as if it were a base for all three. Renaming the class is cleaner than adding a subclass or an alias, because nothing else extends it and the behaviour stays the same.

The rename has to reach every reference. That means the class declaration and constructor, the adapter's INTERSTITIAL branch, and the activeAds map type. It also covers the local variables and the cast in onInterstitialAdReady, MetadataReportCallback's field and constructor, and the Kotlin test that builds ads for the show-failure mapping. The fields and constructor arguments stay as they are. The existing test, which checks that codes such as 1057 and 1061 map to the right DisplayResult error types, only needs the new name and should still pass unchanged. Other files that use the old name probably still need a look.